The cargo-handling code in RivetMenu refers to RivetCargoAccess.CargoSource by its full package path in several signatures and loops, even though RivetCargoAccess is already in use by its short name elsewhere in the class. This makes the methods noisy and inconsistent to read. Clean these references up so they use the short name, and tidy any trivial temporaries nearby, with no change to how cargo is listed, drained or filled.

RivetMenu already calls RivetCargoAccess.cargoSources(rivet) by its simple name inside cargoSources, which suggests the class is importable or already imported. Yet the return type of cargoSources, the parameter of cargoEntry, and the loop variables in the pickup path and in insertIntoCargo all spell out com.draleren.createtradedepots.rivet.RivetCargoAccess.CargoSource. That mix is the whole problem. It makes the lines long and hides the fact that every one of them is the same nested type.

I'll switch each of these to RivetCargoAccess.CargoSource. I'll keep the outer-class qualifier rather than importing CargoSource directly. That matches the existing call site, and it keeps the name readable, since "CargoSource" alone says less about where it lives. I need to confirm the import for RivetCargoAccess is present, or that RivetMenu shares its package. Otherwise the short form won't compile. While I'm in there, the accumulation loop stores cargoStackAccumulator(accumulators, key) in a local only to call add once. I'll collapse that into a single chained call. Behaviour stays identical because the helper still returns the same accumulator.

Nothing functional moves. Sources are still drained in the order cargoSources returns them, and insertion still stops once the remainder is empty. So no new test is needed. The existing menu tests, or a build plus a quick in-game pickup and insert across several containers, should be enough to confirm the refactor is purely cosmetic.